A connect request that arrives while the transfer server is down should get a refusal, not a busy reply or an accept. Today the handler decides only from the port count and the active session, so a down server is not reliably reported as down to the peer.

handleConnectRequest starts with count at -1 and asks the transfer service for getPort. It accepts only when that returns exactly 1 and FastTransferManager has no current session. Any other value gets a busy reply, and a NotActiveException gets a refusal. The refusal path therefore depends on getPort throwing when the server is down. Probably getPort does not reliably do that, so a stopped server can still come back as busy, or even as accepted. The service's getStatus is the call that throws NotActiveException for a down server. So I call getStatus first, inside the same try, and the existing catch turns that into a refusal.

Because getStatus runs before count is assigned, count is still -1 in the refusal log line, which matches what the comment promises. I also update the comment to say the refusal comes from getStatus. I keep the accept and busy rules as they are. A test should pin down three cases. A down service gets a refusal, with count -1 in the log. A running service that reports port 1 with no session gets an accept. Any other port value gets a busy reply.